The helpers for waiting on a player's line, running a command, registering a player and reading the stored account live only in the security test base. Other plugin tests cannot use them, and registration always uses the one fixed password. I want these steps available to every plugin test, with the password passed in explicitly. The security, join and hook tests must keep checking exactly what they check today.

Today SecurityTestBase holds five steps. `expect` waits via `server.awaitLine(name, text, 100)` and asserts the line is not null. `run` clears the player's lines, issues the command and calls `expect`. `register` calls `joinPrompted` with "Please register", runs "register PW PW" and waits for "registered". `account` looks the row up through `getDatabase().getAccountByUsername`. `joinPrompted` is tied to this suite's join flow, and so is `register`, which calls it. The others are general, and being here means tests outside this hierarchy would need copies.

I plan to move `expect`, `run`, `account` and the registration step up to the shared base, probably PluginTest. `joinPrompted` and the Discord and web-file helpers stay where they are. The registration helper should take the password as an argument, so the shared base does not depend on this suite's `PW`. I will also rename it to `registered`, which reads as "a player who is already registered" and takes it away from the `register` command string it sends. That means updating every caller: JoinTest, the captcha, join-restriction, two-factor, premium, pre-login and hook tests. Each passes `PW`, so every test registers with the same password it used before. The imports for `assertNotNull`, `PlayerAccount` and `SQLException` go away here, and the class Javadoc should describe what is left.

I still need to check that the moved helpers keep the same wait bound and the same failure message. The new base's registration must also still wait for "Please register" and then "registered". The existing tests are the proof: they should pass unchanged in what they assert.